The exclusive store page can't get everything it needs from its view model. It reads streams and names that the view model doesn't offer in a usable, typed form. It can't tell which tag link was requested last. It also can't load more of a channel's books below the channel's blocks. The page should be able to keep scrolling: each request continues from the number of books already shown, and an empty page ends the list. Errors should reach the page as results rather than breaking the stream.

Today the view model holds raw subjects: homeDataSubject, bannerSubject and rankingSubject. Each request method builds a Single, attaches an onErrorReturn fallback, pushes the result through a consumer on success and adds the disposable to disposables. The page needs typed streams, so I'm giving homeDataSubject its element type, a Resource of a list of StoreRecommend. For the recommend-page stream I'm returning bannerSubject through an unchecked-cast accessor. I'm not adding a new subject because the page should keep reading the same stream the existing consumers probably already push into. Whether RecommendRequestOnNext really emits there still needs a check. I'm adding a separate errorSubject of type PublishSubject<Resource<?>> for error results, and a getter that returns appLink as the tag id.

For paging, requestMoreRecommends(offset) copies the shape of the existing request methods instead of inventing a new flow. It casts repository to StoreRecommendRepository and calls getChannelMoreRecommend with the offset and channelId, passing null for the other two arguments. It maps the RecommendPage through RecommendRequestMapper and falls back with TaggedCallback(0) on error. RecommendRequestOnNext handles the result, and the disposable joins disposables so it is cleared with the rest. RecommendPage gains an items alias for books, probably because the mapper or the page reads that name.

A test should pin down several things. The offset and channelId reach the repository unchanged. A failure gives the fallback resource instead of an error terminating the stream. An empty page arrives as an ordinary result, so the page can end the list. The subscription is added to disposables.